Every activity looks up its buttons with findViewById and then explicitly casts the result to Button. Newer compile SDKs make findViewById generic, so the IDE flags these casts as redundant. Drop the casts across all screens so the code is cleaner and lint stays quiet, without any change in behaviour.

In onCreate of P8cSchritt2Activity, setContentView runs first, and then each of the four button fields (Startseite, Uebersicht, Back, Forward) is assigned through an explicit (Button) cast. The cast is probably there because findViewById used to return View. With a generic findViewById, the target type is inferred from the field the result is assigned to, so the cast adds nothing. I'll remove it here and do the same in Startseite and all the P* activities, including the ones written with no spaces, like (Button)findViewById.

Runtime behaviour does not change. A missing id still gives null and still crashes at setOnClickListener, and the surrounding comments already warn about that. A view that isn't a Button would still fail with a ClassCastException at the assignment. This only compiles if the compile SDK provides the generic signature, which I still need to confirm in the build config. The existing navigation flows are enough as tests, because nothing new needs pinning down.